The browse row adapter spots the continue-watching row by comparing the collection id with a hard-coded -1. If the id used for the resume collection ever changes, that row silently stops behaving as continue-watching. The check should follow the app's single shared definition of that id.

Right now `BrowseRowAdapter` sets `isContinueWatching` by checking `collection.id == -1L`. The fake resume collection that feeds this row is probably built around `ResumeManager`, which I think already defines its own id for it as `RESUME_COLLECTION_FAKE_ID`. That needs a quick look to confirm the value and type, since a mismatch would break the check. With the literal here, the adapter and the code that builds the fake collection can drift apart with nothing flagging it. So I'll import `tv.vhx.watching.ResumeManager` and compare against that constant. Any other places that test for -1 the same way are worth a search, but I'm only changing this check now.

The comment above the field still says -1 marks the continue-watching row. That stays true only if the constant is -1, so I'll check the value. A test should confirm that a collection carrying the resume id is treated as continue-watching and that an ordinary positive id is not.